ResourceScheduler has accumulated noise that makes it harder to read and trips compiler and lint warnings. It creates raw-typed collections for the bucket map and the pending entry list, has redundant trailing returns in void paths, keeps a pointless temporary when attaching schedule info to the request, and calls SystemClock.elapsedRealtime() around the latch wait without using the results. I want the class cleaned up so it behaves exactly as before, without these warnings and dead statements.

The class works, but several spots do nothing useful. `buckets` is a `ConcurrentHashMap` and `pendingEntries` an `ArrayList`, both built without type arguments. That gives unchecked-assignment warnings even though the declared field types already name the generics. The diamond operator fixes this and leaves runtime behaviour the same. The constructor's try block ends in `return;` right after setting `host`. The void method that marks an entry pending and adds it to `pendingEntries` also ends in a bare `return;` inside its block. Since nothing follows either one in its method, both can go.

When the request is built, `info.toJson()` is stored in a local `Object infoJson` that is used only once, in `request.fields.put("resScheduleInfo", ...)`. Passing the call result straight to `put` is simpler. It evaluates in the same order, because nothing runs between the two statements. Around `latch.await(20000L, TimeUnit.MILLISECONDS)` there are two calls to `SystemClock.elapsedRealtime()` whose values are discarded. That call only reads the clock and has no side effects, so I can delete both. The await, its timeout and the `InterruptedException` handling stay as they are.

I don't change any signatures, field types or logic, so no callers are affected. There's nothing new for a test to check. Existing tests of scheduling, request building and pending-entry handling should pass unchanged. The main thing to confirm is that the class compiles without the raw-type warnings.